EmptyStateLayout can show an empty-state notice with an image and a description, or with an image, title, description and a button. It cannot show a title and description without a button. Screens like the payment-method flow need that titled, buttonless notice, taking either plain strings or string resources.

Today EmptyStateLayout offers showEmpty(drawable, @StringRes description), which passes a null title to show with State.ERROR. There is also an overload that takes a title, description, button text and action. A caller that wants a heading over the description but no button has no overload to call. It would have to reach for show directly or pass an empty button, and the layout probably doesn't handle an empty button cleanly.

I'll add a showEmpty(drawable, title: String, description: String?) that forwards to show(State.ERROR, drawable, title, description). Its description is nullable, matching the button variant. A resource version taking @StringRes title and description resolves both through context.getString and delegates to the String one, so there is one path into show. These overloads differ from the button variant in arity, so Kotlin overload resolution stays unambiguous. A test should check that the title and description text appear and that no button is visible.